The add-post screen has three behaviours that nothing checks, and each may be broken today. A photo taken with the camera should still join the post when Android recreates the screen while the camera app is in front. Publishing a post for export should leave no files in the export folder open for writing once it finishes. A video with no audio track should transcode to completion like any other clip instead of failing. All three should hold and be covered by tests, because each one silently loses or corrupts a user's media.

The existing test cameraPhotoAndVideoJoinThePostOnceAllowed does its own setup before opening the screen. It registers a fake camera app by adding a ResolveInfo for both MediaStore.ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE. It points external storage at the public directory so FileProvider's external-path resolves as on a device. It also clears FileProvider's static sCache through reflection. A second test needs the same setup, so I will move it into a private cameraApp() helper and have both tests call it. The original test keeps the same steps and assertions.

The recreation case is the one real users hit on low-memory phones. The camera app comes to the front, our activity is destroyed, and the result is delivered to a fresh instance. The capture intent carries the target file in the "MyMediaPath" extra. When a camera writes to EXTRA_OUTPUT it usually returns no data, so the only record of where the photo went is state in the old activity instance. If that path is not kept across recreation (probably through saved instance state), the new instance gets RESULT_OK with nothing to act on and the photo is dropped.

To pin this down I will build the activity with an ActivityController so I can call recreate(). The intent will carry idEventoForPostPublication 502, and I will grant READ, WRITE and CAMERA up front so no permission prompt gets in the way. I will press the photo button and read the started intent. Then I will write a real 640x480 image at the path it names, recreate, and call onActivityResult on the recreated instance with a null data intent, as a real camera would. The assertion is that the grid then holds exactly one child.

For export, the worry is a FileOutputStream left unclosed while files are copied into mediaPostToExport before zipping. The zip may still come out right, so the existing content assertions would miss it. I will add a helper that walks /proc/self/fd and resolves each descriptor's symlink. It reads the second line of each descriptor's fdinfo entry, the flags, and keeps only those under the canonical export directory. Those flags are octal, and an access mode (flags & 3) equal to 1 means write-only, which is how FileOutputStream opens files. A descriptor can close between listing and reading, so an IOException there is simply skipped. This is Linux-specific, which is probably fine for where these tests run; elsewhere listFiles would return null. The assertion of zero goes right after publishing and idling, before the zip is opened.

For the silent video, a clip whose only track is video is a plausible way to break a transcoder that assumes an audio track exists. open() empties the post's media folder, so I create muto.mp4 only after opening the screen. I register a single 1920x1080 video/avc track for it with ShadowMediaExtractor. Then I construct MediaForMobileTranscoder with the clip path, an output path in the cache dir and the activity, and call transcode(1280, 720).

That test should pin down two things. The first is that transcode returns TranscodingProgressState.COMPLETED. The second is that the output file's bytes equal the source's. Under Robolectric no real encoding happens, so equal bytes probably reflects how the transcoder behaves in this environment rather than true re-encoding; what matters is that it finishes and produces the file rather than erroring on the missing audio. MediaForMobileTranscoder has to be imported into the test, and ActivityController too.